The search HTTP client passes bare numeric request codes (30003 and 800025) to each subscriber for the hot-key and search-key calls. Nothing shows what the numbers mean, and they can drift from codes used elsewhere in the network layer. These two calls should identify themselves through the shared, named set of API codes, so that the codes are readable and kept in one place.

Today `getHotKey` builds its `MySubscriber` with the literal 30003 and loading turned off. The search-key method builds its subscriber with 800025 and passes its `isShowLoading` flag through. The numbers are probably what the listener uses to tell which request a callback belongs to. As bare literals they are opaque, and they are easy to mistype or duplicate when another client reuses a code. The network package already has an `Environment` class, and it looks like the natural home for named request identifiers. So I'll reference constants there, `API_SEARCH_HOT_KEY` and `API_SEARCH_KEY`, instead of declaring private constants inside `SearchHttpClient`. Local constants would leave the codes scattered again, and callers that compare against them couldn't share them.

The constants need to exist in `Environment`, and I still need to check their values. They must equal 30003 and 800025. Otherwise the listeners that switch on those codes would stop matching. I should also look for other places that compare against the old literals. Everything else stays as it is: the request bodies, the `false` loading flag for the hot list, and how disposables are added. A test should confirm that each subscriber is still created with the same request code it had before.